The assistants tab on the main screen is still an empty placeholder. It should load the grouped assistant list, show one tab per category, and give each category a page of its assistants. That way users can actually browse the assistants.

AppViewModelComponent keeps a VIEW_MODELS map from a view model's class name to a lambda that builds it from the app's repositories. Hilt's factory is told about the map's keys. The assistants tab is being turned into a real fragment. That fragment asks the view model provider for AssistantViewModel, and each category page probably asks for AssistantListViewModel. Neither key is registered yet, so the factory has no way to create them. I'll register both next to the other entries in the map.

AssistantViewModel needs the chat repository to fetch the session list, so its lambda passes app.chatRepository.get(). AssistantListViewModel takes nothing, because it reads the shared CategoryPage.getCurrent(). I build it through AssistantListViewModelFactory.createViewModel(), the same way the header view model goes through its factory. The key strings have to match the fully qualified class names exactly. A test should check that both keys resolve to instances of the right class.